The Wi‑Fi fragment calls several methods by short, unclear names (e(), n(), d(), and overrides named Q(), R() and T()) instead of the standard Fragment and RecyclerView API names. That makes the code hard to read and review. It also ties compiling, and whether the pause, resume and stop handling actually runs, to those odd names. The fragment should use the ordinary, documented names so it reads like normal Android code and its lifecycle handling is clearly hooked in. Behaviour should stay exactly as it is. The battery, audio and log fragments need the same treatment.

Today the fragment gets its host activity through e() and uses it for the layout manager, the adapter, clipboard copies, the info dialog's inflater and builder, the connection labels' string resources, the Wi‑Fi manager and registering the receiver. newInstance hands its Bundle over through n(bundle), and after every reload the adapter is refreshed with wifiAdapter.d(). The lifecycle work sits in three @Override methods named Q(), R() and T(). Each calls the super method of the same name. Q() unregisters wifiReceiver if e() is not null. R() starts a new WifiScanTask. T() cancels scanTask through TaskUtils.cancelTask.

The comments already say what these are: one stops receiving broadcasts, the resume comment says each call starts a scan task that registers the receiver again, and the battery fragment's comment says its stop hook is the one that cancels the task. So Q, R and T stand for onPause, onResume and onStop. e() is getActivity(), n() is setArguments(), and d() on the adapter is notifyDataSetChanged(). The problem is naming, not logic. With these names, it is not obvious that the receiver and scan task are tied to the lifecycle, and the code only builds against a base class that exposes those exact short names.

I will do a strict one-for-one rename and nothing more. I considered switching to requireActivity() or getContext(), or to the application context for the label strings. I am not doing either, because that would change behaviour: requireActivity() throws where getActivity() returns null. The existing null check in onPause is written against a nullable return, which matches getActivity() directly. Every other call site keeps exactly the null handling it has now. The registration in the scan task's background method and the label updates still call getActivity() with no guard, the same as they do with e(). The Wi‑Fi manager keeps coming from the application context, as its comment intends.

Some details must carry over exactly. The try/catch around unregisterReceiver has to stay, because onResume registers again on every scan task and the comment relies on that exception being swallowed when nothing was registered. The catch variable in the label and pause blocks is named e, which shadowed nothing while e() was a method call. After the rename there is no e() left to confuse with it. The order stays the same at each refresh site, after connectivity changes, after scan results and after forgetting a network: load networks, rebuild the adapter, then notify.

The same rename has to happen in the other fragments. The battery, audio and log fragments use e(), n(), and b(true) on LinearLayoutManager, which is setStackFromEnd(true). The battery fragment's comment that points at T() should name onStop() instead. BaseFragment still needs a look: if it declares or forwards any of the short names, the overrides here will not line up until it is updated too. The same check applies to RowAdapter and WifiAdapter if they override anything by a short name.

Tests should pin down the lifecycle. A fragment created through newInstance should have non-null arguments. Resuming it should start a scan task that registers the receiver. Pausing should unregister it without throwing, including when it was never registered. Stopping should cancel the scan task. A broadcast for scan results or connectivity should rebuild the adapter and refresh the list, and the copy and forget actions should still set their success titles. Above all, the project has to compile with every override binding to a real framework method.